For kinds 2 and 3, the result dispatcher is meant to report whether the delivered count falls inside the target's range. Today it ignores the incoming value and checks the target's own current `counting` field, so callers get a wrong answer whenever the two differ.

In `ResultDispatcher`, kinds 2 and 3 cast `value` to Int only as a bare expression whose result is discarded. They then test `it.rangeMin <= it.counting && it.counting <= it.rangeMax` on the `CountingDialog` or `CountingBar` target. The comment above them says these kinds return the range check result "for the given count", but the given count is never used. The cast still throws if the value isn't an Int, yet the answer comes from whatever `counting` the target happens to hold, which may be stale or not yet updated to the new value.

I'll bind the cast result to a local `count` and compare that against `rangeMin` and `rangeMax`, keeping both bounds inclusive as they are now. I'm not writing the value into `counting` first, because the dispatcher should only report the check and not mutate the target. Kinds 0, 1 and 4–6 are untouched. A test should pass a count different from the target's `counting`, plus values at `rangeMin`, at `rangeMax`, and one just outside each bound, and check the returned boolean.